When a finder on the PortalDefinition home (findByName or findAll) is called without an active transaction, the home begins one for the finder. If the store's finder throws, that transaction is still committed in the finally block. So a failed lookup can commit whatever partial work it did. A failing commit can also throw a RemoteException that hides the finder's real exception. The home should roll back its own transaction when the finder fails and let the original exception reach the caller. It should keep committing on success and keep reporting commit failures. The sibling home classes should behave the same way.

Today each finder in PortalDefinitionBeanHomeImpl reads the current transaction and begins a new one only when the caller has none, keeping it in newTxn$. The inner finally commits newTxn$ whenever it is non-null and wraps any commit exception in a RemoteException. That finally runs the same way whether findByName or findAll returned normally or threw. So a thrown finder exception leads straight to a commit. Worse, if that commit fails, the RemoteException thrown from the finally replaces the finder's exception. A caller's own transaction is left alone, since newTxn$ stays null in that case, and that part is right.

The finally needs to know whether the finder completed. I'll add a local flag, done$, that starts false and is set true just after the store call returns. To do that, the result goes into a local variable before it is returned. In the finally, a successful call commits and still reports a commit failure as a RemoteException. A failed call rolls back, and any exception from the rollback is dropped so the finder's exception propagates. I considered a catch block that rolls back and rethrows. But the finders can throw checked finder exceptions, RemoteException and runtime errors, and a catch would have to cover them all without changing declared types. The flag keeps the single finally and the control flow as it is. The return still happens after the transaction ends and after popEnvironment, in that order.

The same fix has to go into the other generated homes: ColumnInformation, PortalGroupHierarchy, PortletDefinition and probably others. Each uses its own variable names, so the names have to match each file's style. Tests should cover four cases. A finder that throws with no caller transaction rolls back, never commits, and surfaces the original exception. A successful finder commits. A failing commit after success still gives a RemoteException. With a caller transaction present, neither commit nor rollback is called.